LoginActivity has redundant conversions that add noise and risk. The progress dialog message casts `res.getText(...)` to String. The connection-failure toast calls `.toString()` on a value that is already a String. The cleanup should leave behaviour unchanged and match how the other activities handle dialog and toast text.

When the login thread is submitted, LoginActivity builds a ProgressDialog and sets its message with `(String) res.getText(R.string.app_dialog_logining)`. `getText` returns a CharSequence, and `ProgressDialog.setMessage` accepts a CharSequence, so the cast does nothing useful. If the resource ever held styled text, the returned object would not be a String and the cast would throw ClassCastException. Passing the CharSequence straight through avoids that and keeps any styling. In the catch block, the toast uses `res.getString(R.string.login_not_connect_host).toString()`. `getString` already returns a String, so the extra call can go.

I am making the same edits in the sibling activities, such as AustraliaLoginActivity, AustraliaDevicesHistoryActivity and DistanceActivity, so the code base stays consistent. Behaviour does not change: the same text appears, the dialog settings stay as they are, and `dismiss` still runs after the toast on failure. A check should confirm the dialog shows the logging-in text and the toast shows the not-connected message.